When nine pictures are already selected, the "你最多只能选择9张图片" hint pops up even for a picture that is already part of the selection, for example when its checkbox fires again as the list redraws. The hint should appear only when a new, tenth picture is checked, and a refused check should not leave a checked state behind. Separately, when the network request fails, the progress indicator never closes and the screen looks stuck.

In `onCheckedChanged`, a checked event first tests `selectList.size() < 9` and only then asks whether `indexMap` already has an order number for `goodsPicVO.getDetailId()`. Once nine are selected, any checked callback goes straight to the hint, even for a picture that already has an order number. Such callbacks probably come from the adapter rebinding rows. The fix is to swap the two tests. If the picture already has an order number, I do nothing. Only for a picture with no number do I check the limit. Then I either add it, setting its number to the new list size and updating `tv_title_right`, or I show the hint. In the refusal branch I also call `setChecked(false)` on `tv_title_right` so a refused check leaves nothing checked. I still need to confirm that this is the view whose state should be cleared, and not `buttonView`. Rechecking under the limit still never adds the same picture twice. The uncheck path stays as it is.

The request callback's `onError` is empty, so a failed load never dismisses the dialog. Calling `closeProgress()` there matches what the success path probably already does. Tests should cover these cases. With nine selected, rechecking a selected picture shows no hint and leaves the count at 9. Checking a new picture shows the hint, leaves the list unchanged and clears the checked state. A network error closes the progress dialog.